When a tool runs on the project's files, it reads them from disk, so any edits that are still unsaved in open document windows are ignored and the tool works on stale content. Users should be able to run a tool and have it see exactly what their windows show, without being forced to save first. Afterwards the files on disk must be returned to their saved state, so that the unsaved edits stay unsaved and nothing is lost.

Right now a DocumentWindow tracks a file, a modified flag and its textArea, and the static documents list holds every open window. Nothing ever puts a window's unsaved text where an external tool can read it, so the tool sees only the last saved version. I want a pair of static operations: one that runs before the tool and one that runs after it.

Before the tool runs, I skip any window that is unmodified, has no file, or whose file does not exist. For the rest, I use File.createTempFile in the same directory to get a unique backup name. I delete that placeholder and rename the real file onto it. A rename in the same directory keeps the original bytes intact and is cheap, which is better than copying. Then I write the window's text under the original name. If the delete or the rename fails, I return the file's path; if an IOException occurs, I return its message; on success I return null. I add the file and its backup to two parallel static lists only after the rename succeeds, so restoring never touches a file that was not moved. The text is written with the default getBytes encoding, which probably matches how the file is saved, but that needs a look.

Restoring deletes each replaced file, renames its backup back into place, and clears both lists. If a later file fails partway through, the callers must still call the restore step, otherwise earlier replacements are left on disk. Tests should check that the tool sees the unsaved text, that the original bytes return afterwards, and that unmodified windows are left untouched.